The Compose restart lambdas copy captured fields into throwaway local variables before passing them on. In InboxOfferCardComposable2, the viewModel field goes through an extra local first. This adds noise and hides that arguments pass straight through. The wanted outcome is direct field use, with identical behaviour.

Right now the invoke method of InboxOfferCardComposable2 forces bit 0 on the captured flags and passes them through updateChangedFlags. It then copies this.viewModel into a local InboxMessageListViewModel and hands that local to InboxOfferCardKt.InboxOfferCard. Every other captured value is already read straight from its field. The local is used once and never changed, so it only adds a line and a type name the reader has to check.

I inline it and pass this.viewModel directly. The argument order and the defaults mask stay exactly as they are, and so does the changedFlags computation. I keep the comments about bit 0 and defaults because they still hold. The same cleanup is going into sibling lambdas such as HeroSearchFlightClickAction, LanguageTranslatorCardContent2 and HandyLinkButtonContent. A test only needs to confirm that InboxOfferCard still receives the same viewModel instance, the same flags and the same defaults.